The image-loading options class does not line up with the Glide library the app builds against. It extends a type with an opaque name, and it overrides methods under single-letter names (b0, d0, W, l and others) with parameter types that are just as unclear. So it neither compiles against Glide's public RequestOptions API nor reads as what it is. I want GlideRequestOptions to be a real RequestOptions subclass whose chainable overrides use Glide's own method names and types and still return GlideRequestOptions. Callers and the request manager can then use it as normal Glide options.

Today GlideRequestOptions extends g.e.a.r.e. Each override does the same thing: call super and cast the result back to GlideRequestOptions, so chained calls keep the subclass type. The one exception is P(), which calls super and returns this. The trouble is that every name involved is opaque. That covers the superclass, the methods (b0, d0, e0, f0, j0, a, b, d, f, h, j, l, P, Q, R, S, V, W, X, a0) and the parameter types (g_2, h_2, l_2, i_2, j_2, g.e.a.g_2). None of them belong to the com.bumptech.glide API we want to depend on. With @Override on every method, the class cannot build against the real library.

The fix is to target com.bumptech.glide.request.RequestOptions directly and give each override its real counterpart. The wrapped super calls and parameters tell me what each one is. A Key parameter means signature. A float range of 0 to 1 means sizeMultiplier. A Transformation<Bitmap> means transform. A DiskCacheStrategy means diskCacheStrategy. A DownsampleStrategy means downsample. Two DrawableRes overloads cover error and placeholder. A Priority means priority. An Option<T> with a value means set. The no-argument methods become autoClone, centerInside, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The width and height pair becomes override, and a Class<?> parameter means decode. In Glide 4.11, apply accepts BaseRequestOptions<?> and not a concrete options type, so the override has to take that signature.

Another route would be to drop this class and let Glide's annotation processor generate an options type. I am not taking it. The project already hand-writes the pieces the processor would produce, including a GeneratedAppGlideModuleImpl that hands out GlideRequestManager. Keeping GlideRequestOptions hand-written and final fits that approach and keeps the diff to a one-for-one rename.

I need to check a few points. The casts are only safe if the superclass methods return this or a clone of this. When autoClone is on, Glide clones first, and clone keeps the runtime class, so the casts should hold. I keep lock returning this instead of casting, as it does now. The set override stays generic in T so the Option<T> and value types stay tied together. One override sits between centerInside and decode that I am not renaming in this pass. It still needs a look to confirm it matches a real RequestOptions method, or the build will fail there.

Other code moves with this change. GlideRequestManager has to override setRequestOptions and wrap non-GlideRequestOptions defaults through the new apply. It also needs as, asBitmap, asDrawable, asGif and load under their real names, reading the glide and context fields. GlideRequestBuilder has to extend RequestBuilder and use listener, load, addListener and apply. In 4.11 RequestBuilder carries its own options, so the old swapping of an options field goes away. The hand-written module class in the com.bumptech.glide package wires all of this in.

A test should check several things. The code should compile against the library. Each chained call on GlideRequestOptions should return a GlideRequestOptions instance, including after autoClone, when a clone is returned. Values should carry through: override(w, h) sets the override size, and placeholder and error store the given resource ids. apply should merge options from a plain RequestOptions. After lock, further changes should behave as Glide defines for locked options. Through the manager, setRequestOptions with a plain RequestOptions should end up holding a GlideRequestOptions.